The style picked during style lookup does not reliably reach style generation. Lookup stores its result in one view-model state, while generation probably reads another. The style and rate chosen at lookup should be the ones generation sends, including the "default" fallback.

The lookup coroutine resolves `styleId`, falling back to "default". It then searches `styles` for a `CommunityStyle` with that id, and if none is found it tries the "default" entry. It writes the result through `viewModel.styleState.k(style)`, a call whose meaning is unclear. `GenerateStyleCoroutine`, however, reads `viewModel.selectedCommunityStyle.value?.id`. These are probably two separate holders, so generation may send an id that lookup never set. I will give the view model a single selected-style state and point both coroutines at it. Lookup will assign `.value = style` directly, which is a plain, readable write. The rate side gets the same treatment: `ratesState` becomes `selectedRate`.

The view model declarations still need to change. Every other reader or writer of `styleState`, `ratesState` and `selectedCommunityStyle` also needs a look. If neither the requested style nor "default" exists, `style` is null, so the state becomes null and generation passes a null id. Any element that is not a `CommunityStyle` still throws on the cast if the search reaches it before a match.

Tests should pin down three cases:
- A known id ends up in what generation reads.
- A missing id falls back to "default".
- When both are absent, the state is null.